Two problems in Evaluations. Checking an answer in a survey marks it as if there were a right answer, but surveys have none, so the checked answer should simply show as given. And when a strict competency test is left by opening a link, the test should still end with the answers picked so far and be sent to the server while the link's track shows. Going back should then show the test's result.

The survey part is simple. InterviewProcessView builds its CertificationSettings from the questions alone, so a checked survey answer is judged like a test answer. I will pass the setting that hides correct answers, so the check shows "Answer given" and never "Correct". The link case is subtler. BaseModuleActivity.attachModule hands the module's router this activity's operator and post-navigation controllers. detachModule removes only the operator, so the controllers stay on the router. When the detached test module ends and opens its result screen, probably those leftover controllers still act on an activity that no longer hosts it. I want a screen opened while detached to be built only when the module is shown here again. For that I will record which controllers attaching adds. Router gets a getter for its post controllers, and I diff the list before and after addPostNavigationControllerToModuleRouter. On detach I remove exactly those and clear the record. Tracking the difference, rather than clearing every post controller, leaves controllers that others registered alone.

The existing survey test should also assert "Answer given" and that "Correct" is absent. A new test starts Leadership, answers one question, then launches a learning-track link and expects "First week" and "3. Sales training". It then waits for the POST to competencies/tests/301/statistic. Pressing back should show "Leadership" with "Your result: 50%", which pins down that the result screen is rebuilt on return.